Callbacks in this codebase are typed with a project-local one-argument function interface instead of Kotlin's standard one. This means Kotlin lambdas and library callbacks can't be passed straight in. View-holder bind methods, such as the todo item holder's, should accept the standard Kotlin function type so callers interoperate without adapters.

TodoItemViewHolder.bind takes a HomeItem and an action typed as OneArgFunction<? super AnalyticsEvent, KotlinUnit>. It null-checks both, then casts the item to HomeItem.TodoItem. The action is the callback that reports analytics events. The problem is the parameter type. OneArgFunction is a local interface, so a Kotlin lambda or any other kotlin.jvm.functions.Function1 cannot satisfy it directly. The same custom type appears across sibling holders, ErrorHandler, SearchQueryListener, BankAccountAdapter, FunctionObserver, FunctionConsumer and others. All of them move to Function1 together, so callers see one consistent type.

I keep the contravariant wildcard and KotlinUnit as the return type, so the accepted arguments stay the same apart from the interface itself. I'm changing only the type, not bind's behaviour, and I add the Function1 import. I'm not keeping OneArgFunction alongside Function1 or wrapping one in the other, because that would need bridging adapters everywhere. Call sites that build OneArgFunction instances still need a check to confirm they now pass Function1. A compile-level test should confirm that bind accepts a plain Kotlin lambda and still invokes it with the AnalyticsEvent.